The viewable-media voucher SKU record spells its preview URL field, getter and setter as "TVL" instead of "TLV". Every other TLV name in the class, and the parser tag it reads (PREVIEW_URL_TLV), uses "TLV". The typo makes the API look inconsistent and makes the accessors hard to find when searching for the usual spelling. The preview URL accessors should use the correct TLV spelling. Parsing and the record's printed text output should behave exactly as they do now.

The class stores the video preview URL in a StringTLV field named previewUrlTVL. It exposes the field through getPreviewUrlTVL and setPreviewUrlTVL. The parsing path fills it from parser.getInstance(Tag.PREVIEW_URL_TLV) when isVideo() is true, and the string dump prints it one nesting level deeper. The tag constant and the neighbouring fields (previewUrlList, genreList, castList) are all spelled normally, so the "TVL" is just a transposed typo carried through the field and both accessors.

I'll rename the field to previewUrlTLV and the accessors to getPreviewUrlTLV and setPreviewUrlTLV. I'll also update the parse assignment and the toTlvString call in the dump. I considered keeping deprecated TVL-named accessors as forwarders, but a clean rename is simpler. Still, the getter and setter are public, so I need to search the project for any callers of the old names and update them, because they won't compile otherwise. I'm deliberately leaving the literal label "previewUrlTVL:" in the printed output unchanged. Anything that compares or reads that text keeps working, and the dump looks exactly as it did. Fixing the label can be a separate decision.

Behaviour should be identical. A video record still parses the preview URL StringTLV and prints it, and non-video records leave the field null and skip it in the dump. A test should parse a video-type record and check that getPreviewUrlTLV returns the expected URL. It should also check that the string output still contains the same preview URL line as before, and that a non-video record yields null from the getter.